Tidy up the key-parsing and key-clearing code in the consent preferences class. It is cluttered with redundant `CharSequence` casts and a temporary editor variable that is used once, which makes a small, behaviour-critical helper harder to read. Behaviour must stay exactly the same.

Right now `parseKey` wraps every argument to `TextUtils.isEmpty` in an explicit `(CharSequence)` cast. That covers the early check on the incoming key and the final check on `fileName` and `keyName`. A `String` already is a `CharSequence`, so the casts add nothing and only make the ternary return line longer. In `clearKeys`, the loop fetches an editor from `preferenceEditorBatch.getEditor(parsedKey.fileName)` into a local variable only to call `remove(parsedKey.key)` on it. Chaining the call reads more directly. I'm doing this alongside similar cleanups in the editor batch and executor classes.

None of this should change behaviour. `getEditor` still caches one editor per file name, so chaining doesn't change which editor gets the removal. The split-with-limit logic, the null returns for empty or malformed keys, and the log message for unparseable keys all stay as they are. Tests should confirm that "file/" and empty keys still give null, valid keys still parse into file and key names, and clearing still removes the right entries.